The circle topic editor exists twice. NewAddTopicctivity is a full line-by-line copy of NewAddTopicctivity1: the same onCreate, picture upload queue, hot-match list and publish flow. The only differences are its layout (activity_new_add_topic, with "不关联比赛" as tv_no_match_choose) and its own handler, match click and picture listener classes. Any fix to one editor has to be repeated by hand in the other, and the copy has no test at all. The copy should share the first editor's behaviour and keep only its own layout and pieces. A test should show that the copy can publish a topic with a picture and a hot match.

NewAddTopicctivity1 is a final Kotlin class. Its onCreate calls setContentView on R.layout.activity_new_add_topic1 and looks up the "不关联比赛" view as R.id.tv_no_match_choose1. It builds a PictureAdapter(this) and gives the hot-match adapter a NewAddTopicctivity1MatchItemClick. Uploading fills taskList, typed as LinkedList<Task>, with Task(this, file) for each selected file and posts them one at a time on a handler fixed to NewAddTopicctivity1Handler. Inside PictureAdapter, the add slot gets a NewAddTopicctivity1PictureAddClickListener and each picture's delete button gets a NewAddTopicctivity1PictureRemoveClickListener. The copy repeats all of this with different names, which is why the two can drift apart.

I want the copy to extend the first editor and override only what really differs. That means opening the class and replacing each hard-wired choice with a protected open method: the layout id, the no-match view id, the match item click, the picture adapter, and the per-file task. The handler becomes an open val. Another option would be passing these in through constructor parameters or a config object, but Android creates activities with no arguments. Overridable hooks also fit how the class already works, since it builds its helpers inline in onCreate.

Task is currently the element type of taskList. If the copy is to supply its own task type, the list has to hold something more general, so it becomes LinkedList<Runnable> and the hook returns Runnable. The only consumer is handler.post(taskList.pop()), which already takes a Runnable. I should check that nothing else reads taskList elements as Task, including the handler classes and the Task class itself. The copy's handler probably posts the next pop().

Overriding the handler property has a catch. The base initializer still runs and creates a NewAddTopicctivity1Handler for the base backing field, but every read goes through the overriding getter. During the base constructor, the subclass's handler is not yet set. Nothing reads handler before upload starts, long after construction, so this is acceptable, but nothing touching handler should move into an initializer. PictureAdapter also becomes open. Its activity becomes an open val so a subclass adapter can narrow it to the copy. The add and remove listeners move behind protected open methods so the copy's adapter can return its own listener classes. I should make sure those listener classes still get an adapter they accept.

The copy then shrinks to its handler, layout id, no-match id, and its overrides for match click, adapter and task. Its unused imports and duplicated state can go. The first editor's doc comment should mention that the copy builds on it. Any view ids the shared onCreate uses, such as tv_topic_close, tv_topic_submit, rv_topic_pictures and rv_topic_hot, must also exist in activity_new_add_topic, and that still needs a look.

The test should run the copy end to end, since it has no coverage now and nothing in the app opens it. Log in, put a small PNG in the public Pictures directory, and grant the camera and storage permissions. Build NewAddTopicctivity with a circleId, type content, and tap the add slot so a file lands in selectedFiles. Then choose a hot match and submit. The checks should confirm that the topic reaches the server's topics table with the uploaded picture and the match, which proves the copy's own layout ids, handler and pieces are all in use.